Activity request codes are scattered as bare numbers: 200 for intense practice, 300 for the meticulous test, 500 for the mock exam and 700 for the realtime mock exam. They appear both in the intro fragments and in the tests. The main screen test should refer to the practice request code by a shared name, so it cannot drift from what the app really uses.

In MainScreenTest, the main screen calls startActivityForResult with IntensePracticeActivity and the literal 200. It then feeds back a RESULT_OK and checks that the shown fragment's view is rebuilt. That only works if 200 matches the code PracticeIntroFragment sends through getActivity() and the code the host activity's onActivityResult probably checks for. The same duplication exists for 300, 500 and 700 across TestIntroFragment, MockIntroFragment and RealtimeMockIntroFragment, and in IntensePracticeTest and ChapterTestTest. I'm moving these codes into named constants on AppConstants, and this test should use REQUEST_INTENSE_PRACTICE.

The values themselves stay the same, so no behaviour changes. The host activity's onActivityResult probably still compares against the literal numbers and needs a look so it uses the same constants. The fragment comments that mention the numbers need updating too. This test keeps asserting what it asserted before: a practice result reloads the visible screen.